Renaming a document goes wrong when the document's current name also appears elsewhere in its storage path. For example, a document named "docs" stored under a ".docs" folder ends up moved into the wrong place. Both rename paths are affected: the prompt shown for a new document and the Rename menu item. Separately, exporting a PDF when a page image can't be decoded fails silently and may still go on to share a broken file. The user should see "Failed to create PDF!" and nothing should be shared. File handles for the PDF and for saved page images should also be released properly.

Both rename handlers build the target path with Documentpath.replace(cur_name, new_name), where cur_name is the last path segment. String.replace swaps every occurrence, not just the final segment. So if the document name appears anywhere earlier in the path, that earlier part is rewritten too. A document called "docs" living under a ".docs" directory is the obvious case: the parent folder name is mangled and the rename targets a path that probably doesn't exist. The fix is to build the new path as new File(temfile.getParent(), new_name).getPath(). That only touches the final component. I'll apply it to both handlers. The later logic (name-clash handling, which differs between the two prompts) stays as it is.

In the PDF export, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing can close it if generation throws. The catch block is empty, so a page that fails to decode, or a document name too short for createTempFile, just falls through. The code after the finally then carries on as if the PDF exists. I'll hold the stream in a local pdf_out declared before the try. In the catch I'll close it if it was opened (swallowing any IOException from close), show the "Failed to create PDF!" toast, and return. The finally still runs, so the progress dialog is dismissed either way. The return is what keeps the share intent from starting. On success, document.close() is probably enough to close the underlying stream, but I should check that iText does this.

When a page image is saved, the FileOutputStream used for bm.compress is never closed. I'll close it right after compressing so the JPEG is flushed before its path goes into responseJobs.

For tests: the existing rename tests should use a document named "docs" so the name collides with the parent ".docs" folder. The export test should overwrite a page (2.jpg) with a single byte, trigger the export again, and then assert that no activity was started and that the latest toast reads "Failed to create PDF!".